The share subcommand builds its own copy of the "target" placeholder map, even though the command handler already has one for the other subcommands. This duplication invites the share messages to drift from the rest. The share path should use the same placeholder as its siblings.

Right now onCommand already has a targetName map in scope. The accept case passes it to MessageUtil.send for "share_accepted". The private share(Player, Player) method ignores that and rebuilds Map.of("target", target.getName()) itself. The two maps are probably identical today, but keeping two places that build the same placeholder is redundant. If the key or the displayed name ever changes in one place, the share messages would quietly fall out of step with accept and the others.

I'd rather pass the existing map in than have share compute it again. So share gains a third parameter of type Map<String, String>, and the call site passes targetName along with player and target. Whatever code in share refers to the local name targetName keeps using it, so the body shouldn't need to change. It's still worth checking whether anything else calls share, since the signature changes. A test should confirm that share messages still substitute the target's name exactly as accept does.